Many Robolectric UI tests repeat the same three-line startup of MainActivity: build it, find the NavHostFragment, then wait until navigation has left the start screen. This copy-paste should live in the shared test harness, so that the startup is defined once and kept consistent across tests.

Right now ProductsTest.startApp, like VisitDetailsTest, StoreTabTest, DocumentsTest, ChatTest, VisitsHistoryTest and the two TidSignIn tests, builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then looks up fragmentNavHost as a NavHostFragment and calls AppHarness.runUntil(20_000) until the current destination is no longer startFragment. Each copy can drift: a changed timeout, a forgotten wait, or a different host lookup would make one test behave unlike the others. Every test already calls AppHarness, so a startMainActivity helper there is the natural home. It returns the activity and the host as a pair, and callers destructure it to keep their existing activity and host names.

With the helper in place, the Robolectric import becomes unused here, and where they are no longer referenced so do the MainActivity and NavHostFragment imports. ProductsTest still returns Pair<MainActivity, NavHostFragment>, so I keep those two imports in this file. StoreTabTest still seems to use Robolectric in its remaining imports, which I need to check. The helper must keep the same 20-second wait and the same condition on startFragment. The existing tests already exercise it, so they should pass unchanged.